When a clip's camera track plays with camera tracks turned on, the view already moves to the track's position and pitch, placed relative to the player and detached from the eyes. The pose's roll and field of view are ignored, though: the horizon never tilts and the zoom never changes, so authored shots look wrong in game. The view should tilt by the keyed roll and use the keyed field of view while the track drives the camera. Turning camera tracks off should still return the view to the player's eyes.

Today a playing clip's CameraTrack in ACTOR space sets the camera's position, yaw and pitch. The existing runtime test checks yaw 0, pitch 15 and the detached flag, and that "/arc camera off" puts the camera back at the player's eye position. CameraPose already stores a roll and a fov (the test key is built with CameraPose.of and seven values), but the runtime path probably stops after position and rotation. Roll and fov never reach the renderer, so a key with roll 0 and fov 70 looks the same as any other.

Roll can't go through the Camera's yaw and pitch setters; it has to be applied as an extra rotation when the view is set up. I'll keep it on the game renderer as a roll field that the camera job writes each frame, and apply it where the view matrix is built. Fov belongs in the projection the game renderer computes, so the track's value should override the normal fov there. When the track is inactive or camera tracks are off, roll has to go back to 0 and fov back to the player's setting, so nothing is left behind after "/arc camera off".

For the test I'll change the key to roll 10 and fov 50. Then the existing zero-roll, fov-70 case can't pass by accident. I'll assert that the renderer's roll is 10, and that the projection matrix's m11 equals 1/tan(25°), which is half of 50°. That checks the fov reaches the real projection that RenderSystem holds, not just an internal field. The tolerance is 1e-4.